Several Khazana data-loading paths bind the remote call's result in a `when` subject as a local named `it`. That shadows Kotlin's implicit lambda parameter and makes these blocks confusing to read. Give the value a descriptive name everywhere the pattern appears, with no change in behaviour.

In AllTeachersListingViewModel, the paging source's `loadDataFromApi` lambda calls `khazanaRemoteDataSource.getKhazanaChapter(subjectData.programId, subjectData.id, page, "", 10)` and captures the result as `val it` in the `when` subject. On `MyResult.Ok` it maps `it.value` with `khazanaChapterMapper.dtoToDomain`. On `MyResult.Err` it passes the error through. Because this sits inside a lambda, a reader easily takes `it` for the implicit parameter, even though the lambda names its own parameter `page`. The code works, but it misleads.

I'm renaming the binding to `result` and leaving the branches, arguments and mapping as they are, so behaviour stays identical. Dropping the subject binding in favour of smart casts on a separate variable is an option, but a plain rename keeps the change minimal. The same pattern exists in KhazanaLecturesViewModel, AllContentsViewModel and GetKhazanaRecentsWatchUseCase, so I'm renaming there too to keep the naming consistent. Since nothing functional changes, existing paging tests only need to keep passing: Ok results come back mapped and Err results come back unchanged.